The boolean that the earnings-list request passes through the contract, presenter and model is named as if it meant "outer request finished". It is actually handed to BaseObserver to control the loading indicator. Rename it so its purpose is clear to readers and callers, with no change in behaviour.

Today EarningsListContract.Model, EarningsListContract.Presenter, EarningsListPresenter and EarningsListModel all take a boolean called isRequestOutFinish. The model passes it unchanged as the third argument to the BaseObserver constructor, together with mActivity and the AES key. BaseObserver probably uses that argument to decide whether to show a loading dialog. "Request out finish" says nothing about that, so anyone calling earningsList from a view has to guess what true or false does. I want the name to state its role, isShowLoading.

Only the parameter name changes. The type, its position, and the value that reaches BaseObserver stay the same, so callers need no edits. The interface declarations in the contract, the presenter override, and the model override should all be renamed together so the naming stays consistent. It is still worth checking that BaseObserver's own parameter reads as "show loading". No test is needed beyond a build, since behaviour does not change.